Some callers read a hierarchy role's display strings as properties (for example role.formattedName or role.splitedName). The model only offers them as get…() functions, so those callers do not compile. The role should expose these formatted names as read-only properties, with output unchanged.

HierarchyRole declares getFormattedName(), getFormattedName2(), getFLFormattedName() and getSplitedName() as plain Kotlin functions. Kotlin only gives property syntax to getters declared in Java, so Kotlin callers that write role.formattedName fail. I could change every caller to call the functions instead. However, other models are being moved the same way: Payment, PaymentCommitment and UserPreferences are switching to properties, and TargetVsAchivement gains property forms. So I turn each function into a val with a custom get() and keep the bodies exactly as they are. The JVM getter for formattedName is still getFormattedName, so Java callers keep working. A custom getter has no backing field and is declared outside the primary constructor, so the data class's equals, hashCode and copy stay the same.

The FL one is the catch. flFormattedName compiles to getFlFormattedName, not getFLFormattedName. Any caller of the old name, Kotlin or Java, needs a look. Kotlin callers that use the get…() call form also have to move to property access. A test should pin the outputs for a comma-separated name such as "Short,Desig1,Desig2", a name with no comma (splitedName returns it whole), and an empty name.